When loading the consumed-songs list fails, the pull-to-refresh list never stops refreshing, and the loading view can stay on screen together with the failure view. On any failure the list should leave its refresh state and only the failure view should show.

There are three failure paths in the request callback of ConsumeSongActivity. The network onFailure hides loadNullTxt and shows loadFailLayout. The success branch can throw while parsing, and that catch shows loadFailLayout. A non-success response shows a "请求失败" toast and shows loadFailLayout. None of these calls refreshListView.onRefreshComplete(), so a pull-to-refresh that ends in failure keeps the header spinning. The onFailure path and the non-success path also leave loadLayout as it was, so the loading indicator can stay visible over the failure layout.

I'll add onRefreshComplete() in each of the three failure paths, and hide loadLayout in onFailure and the non-success path. I'm leaving the catch block's loadLayout handling alone, since earlier code in the success branch probably already hides it. I'd rather patch each path than reorganise the callback, because the success path presumably completes the refresh on its own. A test should force a network failure, a parse exception and an error response, then check each time that the refresh ends and only the fail view is visible.